Poster and cover images in the content lists (series, VOD streams) go through an in-house image loader, and the grids feel slow and heavy. We want these adapters to use Picasso, the widely used image library, for loading covers. The existing behaviour has to stay: the placeholder while loading, the same drawable on error, a center-crop fill, RGB_565 decoding to save memory, and falling back to the placeholder when a URL is invalid, so recycled rows never show a stale image.

Right now each binding path in ContentAdapter builds a request with ImageLoader.get().load(coverUrl). It sets the placeholder and error drawable to ic_placeholder and turns on `fade`. It calls centerCrop() and decode(), which the comment says decodes as RGB_565, and then it calls into() on the badge image. Each path is wrapped in a try that catches IllegalArgumentException and sets the placeholder. VodStreamAdapter follows the same pattern, using logo_fundo and its own `deferred` and useRgb565() calls. The other adapters are moving to Picasso, so this file should too, and the project should probably drop the separate loader.

Picasso's builder has a direct equivalent for most calls. Picasso.get().load() replaces the loader entry point. placeholder and error carry over unchanged. The RGB_565 decode becomes config(Bitmap.Config.RGB_565), so I need to import android.graphics.Bitmap. Picasso's centerCrop needs a target size, so I add fit(). It measures the ImageView and also downsamples, which fits the memory goal of RGB_565. Picasso fades by default, so the `fade` flag needs no replacement. I keep the IllegalArgumentException catch, because Picasso also throws it on a blank path and the fallback has to stay.

Both binding sites in this file have to change the same way. The Picasso dependency should probably also go into the build file if it is not there yet. A test should check that a valid URL loads into badgeImage, and that an invalid URL leaves ic_placeholder on a recycled holder and does not crash.